The pharmacy detail screen is written against short, unclear method names (s(), F(), L(), j(), q(), C0, h0, i0, t0, y0, and single letters on MapView, GoogleMap, Snackbar and the animated drawables) instead of the standard AndroidX Fragment, Google Maps, Material Snackbar and vector-drawable APIs. It is hard to read and probably does not build or hook into the lifecycle against the libraries the project now uses. The screen should use the standard API names and the project's current helper names, and keep the same behaviour: map, rating, comments, snackbars, icon animations.

The fragment's behaviour is sound, but almost every framework call goes through a name whose meaning I can only infer from context. s() is clearly used as a Context, F() as Resources, L(id) as a string lookup, j() as the hosting activity and q() as the arguments bundle. The overrides C0, h0, i0, t0 and y0 sit where onViewCreated, onCreateView, onDestroy, onPause and onResume belong. The map, marker, snackbar and drawable calls (b, f, c, d, e, v, B, N) follow the same pattern. If the AndroidX Fragment in use dispatches the standard names, those overrides are probably never called, so the view would never inflate and the MapView would never get its lifecycle events.

I am going to map each call to the standard API by what it does at the call site rather than invent wrappers. s() becomes getContext(). F().getString becomes getResources().getString. L becomes getString. j() becomes getActivity(), and q() becomes getArguments(). For the map, the pair called right after finding the view is onCreate(savedInstanceState) followed by onResume(). Inside getMapAsync the callback is onMapReady. The marker gets title("داروخانه") and then showInfoWindow(), and the camera call is animateCamera with newLatLngZoom at 15. The Snackbar pair becomes getView() and show(). On AnimatedVectorDrawableCompat the callback is registered with registerAnimationCallback, and the override is onAnimationEnd. The neighbouring location picker and people-report fragments follow the same mapping, which is a good cross-check, since they use animateCamera, showInfoWindow, getActivity() and popBackStack().

Some project helpers also need new names. preferences.getValue is now getSetting, AppUtils.isValidLocation is isLocationSet, and AppUtils.getDeviceId is getDeviceUuid. I still need to confirm that PreferenceStore and AppUtils expose exactly these names and that they behave the same way: getSetting returns null for a missing key, and isLocationSet answers the same question the old check did. If either behaves differently, isLoggedIn and the map-hiding branch would change meaning without any visible error.

The lifecycle forwarding to mapView stays the same. onDestroy, onLowMemory, onPause and onResume each forward to the MapView only when mapView is non-null. mapView is nulled when the pharmacy has no location set, so those null checks still matter. preferences.close() stays in onDestroy. In the comment callback's error path, the toast is still skipped when the context is null, which can happen once the fragment is detached before the task returns. The isLoggedIn rule does not change: key and pin both present, equal, and each of length 5. The comment and score tasks still receive the phone, the device id, and the encrypted phone and payload, and nothing is sent on GeneralSecurityException. The comment list is still requested in pages of 10, with the phone appended only for a logged-in user.

I am keeping the structure as it is, not reorganising lifecycle handling (for example moving map teardown into onDestroyView), because the goal is readable, correctly dispatched code with identical behaviour. Restructuring would mix two kinds of change in one step.

A test should check the following. The fragment inflates its layout through onCreateView and reads the pharmacy from the "key_drug_store_item" argument in onViewCreated. The map view and map button are hidden when the location is not set. When the location is set, the marker gets the pharmacy title and the camera animates to it. onPause and onResume forward to the MapView. A failed comment result with a null context produces no toast. A successful rating shows the rate-success string in a snackbar and re-enables the rating bar.